The compress screen doesn't tell the truth when something goes wrong. If I select several videos and one of them fails to compress, the screen still says "压缩成功". If image compression can't write its output, the loading dialog apparently never goes away and no message appears at all. I want any failed compression to end the loading dialog and show "压缩失败", and a batch where one item fails to count as a failure. A fully successful run should still say "压缩成功". Users currently can't tell whether their files were actually compressed.

The existing video test selects the first two grid items and confirms. It expects one output file in the dearxy folder, a "command onError" line under the "-------------" log tag, and the toast "压缩成功". So when one video in a batch fails, the screen still reports success, and the test has been pinning that down as correct. On the image side, the compress path goes through Luban. When Luban cannot write its output, the error probably never reaches the code that dismisses the loading dialog and shows a toast, so the dialog keeps spinning.

The fix I have in mind is to record whether any item failed during a run. At the end, the screen always dismisses the dialog and shows "压缩失败" if anything went wrong, otherwise "压缩成功". I could show one toast per item instead, but each toast would replace the last and the user would only see the final one. A single honest summary is simpler and matches how the success toast already works. The image error path needs the same cleanup as success: dismiss the dialog, then show the toast. Other screens (the admin lists, the contact choice, the launcher countdown) are getting similar treatment for loading dialogs that don't close and outcomes that are misreported. I'll keep the wording consistent with those.

Partial success matters here. A batch with one good video and one bad one must still report failure, and the good output must not be lost or duplicated. The grid should still list three items afterward.

I'll split the video test into two runs. The first run selects only the first item and expects:
- one .mp4 in dearxy that is non-empty and registered in the media store,
- three grid items,
- the toast "压缩成功".

The second run re-fetches the grid and selects the first two items. It expects:
- dearxy still holds a single file,
- the grid still has three items,
- the onError log line is present,
- the toast "压缩失败".

To make image compression fail, the new test writes a plain file named dearxy in the external files directory, where the output folder belongs, so Luban cannot write there. It adds one small jpeg to the images provider and opens the con_04 entry. After selecting and confirming, it asserts that ShadowDialog's latest dialog is no longer showing and that the toast reads "压缩失败". This needs imports for assertFalse, ShadowDialog and java.nio.file.Files.